Several test classes each repeat the same steps to log in as DRV1, pick manifest 9001 and wait on the menu showing "Stops". The scanner test is one of them. The copies should be replaced by one shared way to reach that state, so the tests stay short and do not drift apart.

The scanner test's setup writes the barcode file and sets the scanner.mode and scanner.barcodes system properties. It then logs in with DRV1/pass1, selects "Choose Manifest", waits for ManifestListUI showing "9001", selects it, and returns once the MenuUI shows "Stops". OtherScreensJobsTest has the same steps in onManifest9001, MissingScreensPart1JobsTest has them in drv1, and LoginManifestJobsTest has them inline. A private copy in each class would be the obvious local fix, but that is exactly the drift. I am adding drv1On9001 to DispatchTestBase and a drv1AtStop variant for tests that go on into a stop.

For the scanner test this means the setup calls drv1On9001 after setting the properties. It also stops importing ManifestListUI; MenuUI probably stays because other tests in the class still use it. The properties must still be set before the login, because the app probably reads them at startup, so the order is unchanged. Behaviour should stay identical. The existing scanner tests passing unchanged is the check, and no new test is needed.